The generated binding classes in the databinding package, such as FragmentWelcomeBinding, depend on unclearly named helpers, an interface a_2 and a lookup c_2.l. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should implement the standard view binding interface and use the standard child lookup. Binding behaviour, including which missing id is reported, must stay the same.

Right now FragmentWelcomeBinding implements a_2 and finds start_button and welcome_text through c_2.l(id, rootView). The first null breaks out of the missingId block, so start_button is the id named when both views are missing. The meaning of those two helpers is unclear, so I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first and the id second. Lookup order and the null checks stay exactly as they are. The R import moves up next to the new imports.

The same switch applies to the other binding classes: FAQ, widget configuration and notification settings. Notification settings also moves from AppResources.layout and AppResources.ViewIds to R.layout and R.id, which probably means those constants match R. That still needs a check, and AppResources should not be dropped elsewhere without one. Tests should check that a full layout binds, and that when both views are missing the error names start_button.